The generated struct codecs give their last parameter different names from class to class. In HarmonyJobWaiting the encoder calls it pointers_flag and the decoder calls it host_version. Sibling classes use names such as dir or class_id. In every case the value means the same thing: whether string and integer fields are transformed on the wire for newer wire versions. The inconsistent, misleading names make these classes hard to read and review. I want that parameter to have one accurate name across the codec classes, with no change to the bytes produced or consumed.

In HarmonyJobWaiting, the encoder writes error_message, title and JobID into server_buffer. It then writes wait_type through EFRPCUtility.int32ToBuffer. For each string, when wire_version is at least 10 and the trailing int parameter equals 1, the encoder writes the terminator first and then runs a loop over length plus one bytes. Otherwise it takes the plain path. The same parameter is also passed on to int32ToBuffer. The decoder takes a trailing int called host_version and passes it unchanged to every bufferToString and bufferToint32 call, in both the filled-in branch and the skip-only branch.

Neither name describes the value. pointers_flag suggests something about pointer layout. host_version suggests a version number, which is easy to confuse with wire_version sitting right next to it. In practice the value is compared only against 1 and forwarded to helpers, so it is a switch for the transformed representation. The sibling classes show the same pattern under other names: dir in HarmonyJobEvent, class_id in HarmonyScopeEvent, pointers_flag and host_version in HarmonyKey. A reader has to rediscover the meaning in each file.

I'll rename the parameter to encrypt in both the encode and decode methods of this class. Every use inside the method bodies gets updated, so the string conditions read wire_version >= 10 && encrypt == 1. The int and string helpers then receive encrypt by name. I considered a boolean or a named constant instead, since the code only ever tests against 1. That would change method signatures that other generated classes call positionally, and it would change how nested struct encoders such as the HarmonyAttributes and HarmonyValue ones pass the value along. Keeping the int type and changing only the name means every call site keeps compiling untouched, because Java parameter names are not part of the call contract. The wire format also stays byte-for-byte the same.

Edge cases are mostly about not changing anything by accident. The decoder's skip-only path must still forward the same value to bufferToString. Otherwise the index advance for a discarded string could differ from the filled-in path. The condition must stay exactly == 1, not become nonzero, so that any caller passing another value keeps today's plain behaviour. The wire_version >= 10 guard has to stay alongside it. Null strings, which write a single zero presence byte, do not touch the parameter and are unaffected.

The other codec classes get the same rename, so the name means one thing everywhere. That covers HarmonyKey, HarmonyJobEvent, HarmonyScopeEvent and probably further classes with the same encode and decode shape. In HarmonyScopeEvent the test is written the inverted way, out_size < 10 || encrypt != 1. I keep that logic as is and only change the name. The parameter names in EFRPCUtility's bufferToString, bufferToint32 and int32ToBuffer still need a look, to check whether they should follow suit. Any generator template that emits these classes probably should too, so regenerated code doesn't bring the old names back.

Since this is a pure rename, a test should pin down that behaviour is identical. I would encode a HarmonyJobWaiting with all three strings set, and separately with some null, under wire_version below 10 and at 10 or above, with the flag at 0 and at 1. The resulting bytes should be compared against fixtures captured before the change. A round trip through the decoder with matching flags should restore the same fields and wait_type, and should advance wire_index identically in the skip-only branch.